The wedding-role screen that picks the host, bridesmaids and groomsmen still reads the current room through the old `LantaRenService.get()` accessor. Elsewhere the code is moving to `LantaRenService.getInstance()`; the set-host screen is being switched in the same pass. This screen should use the same accessor so there is one consistent way to reach the service. Behaviour must not change: the room info and wedding info it reads, the optimistic local update before each request, and the fallback when there is no wedding must all stay as they are.

In this activity, each of the three submit branches fetches the room info with `LantaRenService.get().getRoomInfo()`. These are the host branch, `hostType == 1`, the bridesmaid branch, 2, and the groomsman branch, 3. Each branch writes the selection into `roomInfo.weddingInfo` before sending the `WeddingCommand` through `TcpPacketSender.sendPacketWithCallback`. The setup code after reading `set_wedding_host` does the same fetch, then bails out to an unbound layout when the room or its wedding info is null. The set-host activity's `onResume` is moving to `getInstance()` in the same pass, so this file would be the odd one out if left alone.

All I intend is to swap the accessor at the four call sites to `getInstance()`. I am not wrapping it in a helper or caching the room info in a field. Caching would change behaviour: the submit branches deliberately re-read the live room info at send time, and a value captured at creation could be stale. I assume `getInstance()` returns the same singleton that `get()` did. I should confirm that in the service class, and also check whether `get()` is being removed or kept as an alias. If it is removed, I need to search the project for any remaining callers, which this file alone cannot tell me.

The null guards stay exactly as they are. That covers the `roomInfo != null && roomInfo.weddingInfo != null` checks before each local write and the early return in setup. The empty-selection handling also stays: the host falls back to 0, and empty lists are passed to `setBridesMaids` and `setGroomsmans`. A test should open the screen with and without wedding info. It should check that each host type still writes the local room info before the request, including the host cleared to 0 when nothing is selected.